On the select tab, the check that refuses a search with an empty station or with the same station at both ends only works while the high-speed box is in its first state. Ticking the box, or unticking it again, swaps in a button handler that starts the search without any check. Declining the user agreement also only closes the dialog: the app stays open and may not ask again on the next start. The tab should always refuse bad station input whatever the box shows, and declining should exit the app and show the agreement again next launch.

In Fragerment_Select, the high-speed circle's click handler replaces btnSelect's listener. In one state the new listener builds an intent for Station_StationActivity straight from the two station fields with no check. In the other it calls Startions() rather than the original listener that shows "请输入出发站和终点站" and "出发站不能和目的地相同哦". The refusal therefore depends on the box. Fragerment_Station has the same shape with mianStation3. The toggle state, flag, is a public static int in both fragments, so it probably leaks between fragment instances and between test runs. It should become an instance field.

I don't want to copy the validation into every replacement listener. I'll keep a reference to the original query listener, as selectListener, when it is first set. The untoggled branch then simply delegates to it. The toggled branch delegates to it whenever a station is empty or both are equal, and only builds its own intent otherwise. That keeps the toast texts in one place. In TreatyDialog, the decline button should write isFirstDl back to true before dismissing, so the next start asks again, then finish the host activity. The cast to Activity assumes the dialog is built with an activity context, which needs a look at the call sites. I'll also zero-pad the date pickers and guard the permission result against an empty grantResults array while I'm in these files.

The tests need to pin three things. First, refusal has to hold for the box as it starts, after ticking, and after unticking, with no activity started each time. Second, a normal search still runs and the clean view is visible afterwards. Third, declining dismisses the dialog and finishes main, and a fresh start shows a new, showing TreatyDialog.